In the documents list, the ⋮ options of a row found by search act on the wrong document. The row's place among the search results is used as if it were its place in the full list, so Info, Favourite, Rename, Delete and Shortcut can hit another file. A search for "gam" that leaves only gamma.pdf can show alpha.pdf's details or delete alpha.pdf. Each option should act on the row the user tapped. Renaming should also refuse a name that another file in the same folder already has, and keep both files, because today it can replace a file.

The adapter keeps two lists. `list` holds every document, and `filterList` holds the rows shown, which a search narrows. The ⋮ click calls `hDiableSearchFocus()` and then `showDocOptionsDialog(position)` with the row's adapter position. That position counts rows in `filterList`, but `showDocOptionsDialog`, `renameDialog`, `infoDialog` and `deleteDocument` all index `list`. With no search the two lists agree, so the bug only appears after a search. Then row 0 of the results is row 0 of the full list, which is a different file. The favourite path already reads `filterList[position]`, so the code mixes the two lists.

A second problem is timing. The tap ends the search, and clearing the query brings back the full rows. So a position taken before that moment goes stale, and the rows can also move while the dialog is open. Rather than pass positions through, I anchor on the document. The click finds the row again with `filterList.indexOf(docModels)`. Each dialog action works out its own position the same way when it fires, because the search may have been cleared in between. The helpers then index `filterList`. `performFiltering` also writes `filterList` directly, and it runs on a worker thread. I make it build a local result and return only that, so the rows shown change in one place; `publishResults` is probably that place. Otherwise an `indexOf` on the main thread could see a half-applied list.

The database lookups key on the name. `hFavouriteUnFavourite` and the rename both call `DbHelper.getDoc(documentName)`, but two folders can hold files with the same name, so the wrong record could be favourited or rewritten. The favourite code already has `docModels` in hand. I look the record up by its `documentPath` through `getDocByPath`, which I need to check exists in DbHelper or add. The rename uses the same lookup on the old path before the row's fields change.

The rename check in `renameDocument` asks `DbHelper.getFoldersByName` about the typed text. That does not tell me whether a file of that name sits in the document's folder, so `renameTo` can replace a file. The check should be whether `File(parent, newName)` exists; if it does, show the existing toast and reopen the dialog. I also guard this in the adapter's rename branch. I skip the guard when `newFile` equals `oldFile`, so saving the same name does not count as a clash with itself.

Delete needs care. `list!!.removeAt(position)` with a position from the shown rows would remove the wrong entry from the full list. So I remove `model` from `list`. When `filterList` is a separate filter result, I also rebuild it without `model`, comparing by identity. When the two are the same object, the single removal covers both. The null check becomes `list == null || filterList[position] == null`.

The test lists alpha.pdf, beta.pdf and gamma.pdf sorted by name, searches "gam", and uses ⋮ on the only row. It should check that Info shows gamma.pdf and that Favourite stores gamma's path. Renaming to "alpha" should give the "File already exist with the same name" toast and leave gamma.pdf in place. Renaming to "delta" should leave the folder with alpha, beta and delta. Deleting after a search for "del" should leave alpha.pdf and beta.pdf both on disk and in the rows.